The new-message contacts picker builds its view model with two separate audience repositories. One feeds the picker's list. The other is built inside the chat user sync use case that creates the thread when the user taps OK. Both repositories wrap the same chat channel API and the same audience service. Each has its own sync cache, so the picker and the thread creation may not see the same audiences. I want one audience source shared by the picker and the thread it creates, so both work from the same data.

Under key 320, the factory constructs MessageThreadViewModel with a DualSourceRepository. That repository holds a TaggedHolder of the chat channels API, a ChatAudienceApi created from the API retrofit, and AppBridge(0), plus a fresh SyncRepository(null, null). Further down, the ChatUserSyncUseCase for thread creation gets a second DualSourceRepository built from exactly the same pieces. That means two ChatAudienceApi service instances and two independent SyncRepository instances. Whatever the picker loads or caches is invisible to the use case that creates the thread. The duplicated block also tends to drift over time.

The smallest fix is to build the audience repository once and pass the same instance to both places. The expression is a big constructor call in a when branch, so I wrap the repository in a `.let { audiences -> ... }` and build the view model inside it. The repository is then both the first argument to the view model and the third argument to ChatUserSyncUseCase. A local val would be clearer, but it would need a block body in this branch. The `let` form matches the nearby `chatUsers ->` pattern, so I use it. The closing paren gains a brace to close the lambda. The comment above the branch should say the audiences serve both the picker and the thread it creates.

Sharing a SyncRepository could matter if it holds per-use state. I should check that ChatUserSyncUseCase does not clear or mutate it in a way that disturbs the picker. A test should resolve key 320 and assert that the view model and its sync use case hold the identical audience repository instance.